The collage editor's view and helper classes have opaque names like Asioriaiosh1, Asioriaiosm1, Asioriaiosj1, Asioriaiosa1 and Axtorpeluc1, which say nothing about what they do. That makes the activity and its tests hard to read and maintain. They should get descriptive names, with no change in behaviour.

The activity Asioriaioso1 holds a chooser popup typed as Asioriaiosj1 and built from Asioriaiosa1 items ("Select Video", "Select Photo"). It holds a photo view typed as Asioriaiosm1 and a slider helper of type Axtorpeluc1. A cell that is being filled holds an Asioriaiosh1, a view that scales and crops a frame. A cropped photo cell holds an Asioriaiosm1, which rotates with one finger and zooms with two. The names hide all of this. I am renaming each class after its role: ScalableCropView, RotateZoomImageView, QuickActionPopup with its OnDismissListener, ActionItem and DrawerSlider. I am also renaming the slidernanem field to sliderHelper. A rename is mechanical, so constructors, fields and logic stay exactly as they are.

Everything that refers to these classes has to follow: imports, field types, PopupDismissListener's interface, and probably other activities that use the same classes, which I still need to check. In the test, only the instanceof checks name the old classes. They should now expect ScalableCropView right after fillWithClip and RotateZoomImageView after the crop result comes back. The colour and toast assertions stay as they are, which shows behaviour has not changed.